In the linked orders list, recycled view holders show stale content. If a blank link type was bound earlier, the type label stays hidden for later rows that have a type. Binding a holder again also shows duplicate medication cells. Each bind should reflect only the current data.

In LinkedOrdersViewHolder, the label logic sets the label to GONE when the computed text is blank. Otherwise it only calls setText and never restores visibility. A holder that once received a blank type therefore keeps the label hidden after it is recycled for a row with a real type. bind(LinkedOrdersData) has a similar problem: it appends cells to container without clearing what an earlier bind left there, so reuse stacks duplicates. The existing comments even describe both behaviours.

The fix is symmetric state handling. The non-blank branch sets VISIBLE explicitly, and bind clears container with removeAllViews() at the very start. Clearing before the null-info early return matters, because a null info must leave the container empty rather than showing the previous row's cells. I'll update both comments to match. Tests should bind blank then non-blank and assert the label is visible. They should also bind twice and assert the child count equals a single bind, and bind with null info after real data and assert no children.